The settings click handling is hard to follow because its names mislead. The rating dialog's view binding is imported under an unrelated alias. The positive button of the "please log in first" dialog uses a listener class named after a search dialog. Locals have names like `Email`, `existed_rating_applied1` and `update_location`. The neighbouring settings and map code has the same problem: row handlers are called "web links" even though they share the app or change the language. Please give these clear, honest names. Nothing the user sees or has stored should change.

SettingsClickListener switches on an integer type. Type 4 builds a SENDTO mailto intent for feedback and falls back to a chooser if starting it throws. The rating branch finds the dialog's child views, wraps them in RatingBinding and starts the bar from a float in the "Smart Location" preferences file, defaulting to 1.0F. Types 9 and 10 each show an UpdateIntervalDialog on the child fragment manager, with a callback that restarts the location service. The login prompt is an AlertDialog whose positive button gets a listener built with the owner and the value 2.

The behaviour is fine. The vocabulary is the problem. RatingBinding is imported as TaggedDelegate, so a reader sees a "delegate" being constructed from a RelativeLayout and a rating bar. SearchDialogListener has nothing to do with search here, because it drives the login button. `Email` is capitalised like a type, and `existed_rating_applied1` echoes a preference key rather than saying it is the saved rating. `update_location` is actually the interval dialog. Each name sends a reader to the wrong place.

I am doing a pure rename and leaving the structure alone. The code offers bigger cleanups, such as folding the identical 9 and 10 branches together or replacing the magic type numbers. Those would change control flow in a change meant to be obviously behaviour-neutral, so they can wait. I am dropping the import alias in favour of the real class name instead of inventing a better alias. The listener gets a real new name, LoginPromptListener, which means the class in app.common has to be renamed too. I still need to check every other caller of SearchDialogListener so nothing keeps using the old name.

The main trap is string literals that look like names. "Smart Location", "existed_rating_applied_pref_key", the 1.0F default, the "UpdateIntervalDialog" fragment tag and the mailto address must stay byte-for-byte. Renaming the preference key would silently reset every user's saved rating. Changing the tag could break any lookup of the dialog by tag. Only Kotlin identifiers move. The local holding the owner's preferences only exists to reach a context, so its new name affects nothing outside the branch.

The same cleanup reaches the files next to it. In SettingsFragment, openWeb becomes rowAction, and the row constants are renamed after what they do: privacy policy 5, share 3, more apps 6, and so on. The integer values stay the same, so each row still dispatches the same kind. The timeText local is renamed, and the redundant `this@SettingsFragment` qualifiers go. The StringCallbackImpl import becomes PasswordResetCallback, so that class's references need updating too. ResponseCollector loses its `this@ResponseCollector` qualifiers, and the raw `setVisibility(8)` cast becomes `visibility = View.GONE`, which is the same value. MapFragment drops its aliases for HomeActionHandler and MapStateCollector, and its permissionManager property is now typed as LocationUpdatesViewModel.

Compilation is the main check, because a missed reference fails the build. Beyond that, tests should pin down that nothing observable moved. Types 9 and 10 should show a dialog tagged "UpdateIntervalDialog" on the child fragment manager. The rating bar should open at the stored value, or at 1.0 when none is stored. Each lower settings row should still dispatch kinds 5, 3, 6 and the rest in the same order. The login prompt's positive button should trigger the same action as before.